The History tab's date headers ("Today", "Yesterday", or a date such as "Mar 3, 2024") sometimes land rows under the wrong day. Rows are stamped with the wall-clock time, but the header check may use a different idea of "now", and "Yesterday" is found by adding a fixed 24 hours, which misbehaves on days that are not 24 hours long. Headers should change exactly at local midnight, using the same clock that stamped the rows.

Today getDateLabel in ContactIntents calls DateUtils.isToday(timeMillis) for "Today" and DateUtils.isToday(timeMillis + DateUtils.DAY_IN_MILLIS) for "Yesterday". Anything else gets the MEDIUM date format. There are two weak points. First, isToday decides what "now" is by its own means. That is probably not guaranteed to match System.currentTimeMillis(), which is what the row times come from, so a row written a moment ago can fail to count as today, especially under a test runner. Second, adding a fixed day in milliseconds assumes every day is 24 hours long. On a daylight-saving change, a time near midnight can be shifted into the wrong day.

I'll compare calendar days directly instead. A small helper will use the default Calendar to zero the hour, minute, second and millisecond, giving the start of a time's day. "Now" will be System.currentTimeMillis(). A row is "Today" when its start of day equals today's. It is "Yesterday" when it equals the start of day of today's midnight minus one millisecond. That lands inside the previous calendar day whatever its length, so no fixed day length is assumed. The DateUtils import goes away and Calendar comes in; the date format fallback stays as it is. A test should pin the edges: today's midnight reads "Today", one millisecond before it reads "Yesterday", yesterday's midnight reads "Yesterday", and one millisecond before that gets the formatted date.